The two missile-reload combat tests repeat the same setup word for word: they register the Moci_MissileReload hullmod, build a missile carrier, spawn an enemy cruiser and land one kinetic hit on it from the carrier. Keeping the two copies in step is error-prone, because a change to how the "enemy was hit by the carrier" state is made has to be applied twice. The setup should be shared between both tests, while each test still checks exactly the same behaviour as it does now.

Right now missileReloadRefillsLauncherWhenADamagedShipDiesInTime and missileReloadDropsAHitShipAfterTheKillWindow each open with the same four lines. They register the hullmod, call missileCarrier, create an enemy CRUISER at 500,0 with owner 1, and call engine.damage with a DamagingProjectileAPI from the carrier for 50 kinetic. After that they differ. The first kills the enemy at once and runs 1.2 seconds, then expects 18 ammo on WS0001. The second runs 12.5 seconds before the kill. I want one private static helper that takes the engine, performs this setup and returns the hit enemy. The test names and assertions stay as they are.

The helper can return only the enemy, but both tests still need the carrier for their weapon assertions. I could return a pair or a small holder object, but that adds a type for one test class. Instead each test reads the carrier back with engine.getShips().get(0). That only works if missileCarrier registers its ship with the current combat engine before TestHost.ship adds the enemy. I still need to check how TestHost orders ships in getShips. Each test must also call TestHost.combat() before the helper, so that both ships belong to that same engine. The helper takes the engine as a parameter, and its javadoc says what state it leaves behind.

No production code changes. The tests should keep pinning the same things. A kill within the window refills the launcher to 18. A kill after a 12.5-second wait does not count toward a refill. If getShips().get(0) returned the enemy, the weapon lookup would probably fail loudly, so a wrong ordering would not pass silently.